Several playlist and screen tests assert things unrelated to the behaviour they cover, and one screen test repeats what the service tests already check. The helper that runs started services also bypasses the service's real worker. The suite should test each behaviour once, through real delivery paths.

In the playlist manager tests, two cases end with extra checks. The one verifying that the list keeps 20 items, its order and the current item also checks that matches(null) and sameAs(null) are false. The one verifying a copied item's artist, album and type also checks that AudioItem.empty() is non-null and that areSameTrack(null, item) is false. None of these belong to what either case is about. If null handling needs pinning down, it probably deserves its own case rather than being tacked on, so I drop these checks and the assertNotNull import that only they use.

The same cleanup reaches other tests. The row-tap test in the screen tests goes, and the check that the playing track's row shows its state moves into the service test. The start-screens helper stops calling onHandleIntent by reflection and instead idles the service's own looper after onStartCommand, so queued work runs the way it does on a device. The remaining tests should still pass with intents handled that way.